Looking up a user by their WeChat group QR code (queryUserInfoShareEwm) compares the given code against the user's push number, not their share code. Scanning a group code therefore finds the wrong user or no user. The lookup should match the shareEwm field.

Today queryUserInfoShareEwm runs a JPQL query that compares its shareEwm parameter against u.pushNo. Its own doc comment says it fetches a user by WeChat group number. The interface Javadoc even records this behaviour: the method "matches its argument against pushNo". That looks like a copy-paste slip from a pushNo finder. The fix is to point the query at u.shareEwm and drop that sentence from the interface comment, so the documented quirk disappears along with the bug.

The method signature and parameter name stay as they are, so callers are unaffected apart from now getting the right row. Because single-row finders fail when several rows match, duplicate shareEwm values would now throw. Whether shareEwm is unique probably still needs a look. A test should create a user whose shareEwm and pushNo differ. It should assert that the lookup by shareEwm returns that user and that a lookup by the pushNo value returns null.